The sleep and wake-up time dialogs store the saved hour and minute in locals named alertIntervalHour and alertIntervalMin. The names suggest a reminder interval, not a time of day, which misleads readers. They should be renamed to say what they hold.

In SleepDialog.onCreateDialog, the values from PreferenceUtil.getSleepHourDefault and getSleepMinDefault go into alertIntervalHour and alertIntervalMin. Those locals are then passed as the initial hour and minute of a 24-hour TimePickerDialog. WakeUpDialog uses the same two names for the wake-up hour and minute. The names seem to have been copied from interval-related code. The comment just above already says the picker opens on the saved sleep time, so the names and the comment disagree.

I will rename them to sleepHour/sleepMin here and wakeUpHour/wakeUpMin in WakeUpDialog. I am keeping the locals rather than inlining the getters, because the named values make the constructor call easier to read. Behaviour stays the same: the same getters, the same constructor arguments in the same order, and the same style and 24-hour flag. No test is really needed. At most, a check that each picker opens on the stored time would still pass. Other dialogs may reuse the alertInterval names and probably deserve the same look.